The product-order list in this fragment misbehaves around date filtering and paging. If an older request finishes after the user has changed the range or refreshed, its rows get mixed into the new list or wipe it. A failed load-more still advances the page, so the next scroll skips rows. When a picked start or end date is rejected as out of range, the label keeps showing the rejected date even though the filter did not change. After Commit or a preset, the time panel's open state is out of step with what is on screen. The list, labels and paging should always match the active range.

Today `getList()` fires the paged request and, in the success callback, decides whether to clear `spList` by reading the field `page` at the moment the response arrives. Pull to refresh, Commit and the presets all reset `page` to 1 and call `getList()` again, probably without cancelling anything already in flight. So a slow page-2 response from the old range can land after the reset, see `page == 1`, clear the new rows and put stale ones in their place. A slow old page-1 response can do the same to a fresh list. On failure, `onFailure` and `onCodeError` only log, and `page` stays at the value the load-more already moved it to, so the next scroll asks for the page after the one that failed.

My approach is to capture the request's identity when it starts. I add a `listGeneration` counter and bump it whenever a load starts at page 1, since that marks a new list. Each call keeps `requestPage` and `generation` as finals. In `onSuccess`, if `generation` no longer equals `listGeneration`, I drop the response, and I clear only when `requestPage` is 1 rather than trusting the live `page`. I could instead hold Rx disposables and cancel them, but I am not sure how the subscriber from `RetrofitFactory` exposes disposal, and a counter is local and can't miss a path. It also leaves alone the separate totals request the comment mentions.

For the failure paths, I decrement `page` only if the response still belongs to the current generation, `page` still equals `requestPage` so nothing later moved it, and `page > 1`. A failed first page leaves `page` at 1. A stale failure from an old list must not roll back a new list's counter. I still need to check that every load-more really increments `page` before calling `getList()`. Otherwise this decrement would undershoot.

The date pickers reject a start after `endTime` or an end before `beginTime`. The label may already show the picked value, and on rejection the code only toasts. I reset `tvTimeBegin` or `tvTimeTitle` from the stored `beginTime`/`endTime` with `DateUtils.formatToFormat(..., "yyyyMMdd", "yyyy-MM-dd")`, so the label shows the range that is actually in force. Equal dates are still accepted. Separately, Commit and the preset path hide `reTimeContent` but leave `isShowTime` as it was. The next toggle then probably reads the wrong state and takes an extra tap. I set `isShowTime = false` wherever the panel is hidden.

Tests should cover these cases. A page-2 success that arrives after a refresh must not touch the new list. An old page-1 success must not replace newer rows. A failed load-more must leave the next request on the same page. A failure from an old generation must not change `page`. A rejected date must put back the previous label text. After Commit or a preset, a single tap on the time toggle must reopen the panel.